Sharing or copying an ayah from the overflow menu in the detail list crashes whenever that ayah is not a MainAyah, and the share button in the Musaf screen has the same problem. Share and copy should work for any ayah the screen holds, without crashing.

In DetailReclerviewAdapter the popup handler casts `ayah as MainAyah?` before passing it to `QuranUtil.shareText` and `QuranUtil.copy`. Its own comment admits this throws a ClassCastException for any other ayah type. MusafActivity does the same with `selectedAyah`. The real need is for those utilities to take the ayah as it is. I will pass `ayah` and `selectedAyah` straight through and drop the now-unused MainAyah imports. I still need to confirm that `shareText` and `copy` accept the broader Ayah type, and adjust them if they do not.

A safe cast with `as?` would stop the crash, but any non-MainAyah would then turn into null and the user would silently get nothing, so I am not using it. Null still matters: in MusafActivity nothing may be selected, so the utilities must keep handling a null ayah without failing.

A test should share and copy a non-MainAyah instance with no exception and correct text, and also pass null through the Musaf share path.

While I am here I will clean up small things: redundant temporaries in QuranProvider and QuranUtil, a duplicate lookup in FavoriteListAdapter, and an unneeded Context cast in DetailFragment.